The coroutine body that backs the number-formatting and padding functions (rounding to a number of digits, printing in a radix, padding at the start and at the end) is hard to maintain. It also holds the "while subscribed" sharing policy. Most of what it calls has short names that say nothing: continuations, the lambda base class, string helpers, the result-failure helper and the sharing commands. The sharing branch emits commands of its own enum, not the coroutine library's, so it cannot act as a real sharing policy. I want readable names throughout, with every output and state transition kept exactly as it is.

This class is one suspend lambda with five behaviours, chosen by `kind`. Kind 0 rounds the current value to an optional digit count and pads the fraction with zeros. Kind 1 prints a Long in an optional radix and prints any other Number with its plain toString. Kinds 2 and 3 pad the current CharSequence at the start or at the end with a repeated pattern. Kind 4 turns a subscription count into sharing commands. With subscribers it emits START. With none it waits the stop delay, emits STOP, probably waits the reset delay, and then emits STOP_AND_RESET_REPLAY_CACHE. The logic is sound. The trouble is that almost every collaborator goes by an unclear name such as `g12`, `x5c`, `zg4`, `vub`, `t64`, `adb`, `y0c`, `wl7`, `jl1` or `g42`. A reader cannot tell that `y0c.R0` is a "take" or that `started.y` is the stop timeout.

For the string helpers I considered calling Kotlin's extension functions directly, such as `rounded.substringBefore(".")` or `pattern.take(n)`. I will still route them through a small static holder. Its argument order matches the existing calls, with the count first in `take`. That keeps the bodies of the state machine unchanged, so the label and field bookkeeping needs no fresh review. The delimiter "." and the empty-string fallback for `substringAfter` must stay exactly as they are. If they change, kind 0 would output something different for whole numbers.

Kind 4 is the part with real value. Once the collector emits `kotlinx.coroutines.flow.SharingCommand` constants and not the private enum, this lambda can drive a genuine `SharingStarted` implementation. The policy class can then use `transformLatest`, `dropWhile` and `distinctUntilChanged` on the subscription count, which is how the library's own while-subscribed policy works. The started object's fields `y` and `z` become `stopTimeout` and `replayExpiration`. I must keep that mapping right: the stop delay reads `stopTimeout` and `resetDelay` reads `replayExpiration`. Swapping them would compile and still be wrong.

The label-3 path in kinds 2 and 3 rethrows the failure carried in the resumed result. The replacement helper has to pull the Throwable out of a failed Result. When the result is not a failure it must still return something throwable, so an IllegalStateException is a fair default. The "call to 'resume' before 'invoke' with coroutine" message stays exactly the same and only the helper that raises it is renamed. `xq8.r`, `r97.W`, `SharedUtils.typeError` and `NumberRounding.roundTo` keep their current calls.

Other code has to move with this. The context type has to expose `thisValue()` where it had `current()`. The string result factory becomes `TextValue.of`, and the continuation, base-class, collector and coroutine-state types take their new names in their own files. The positional lookup becomes `CollectionsUtil.S0`. I still need to check every other caller of these renamed types.

Tests should pin down the current outputs. Kind 0 should handle zero digits, rounding, and zero-padding of short fractions. Kind 1 should apply the radix only to a Long. Kinds 2 and 3 should cut the last pattern repetition to length, stop on an empty pattern, and raise a type error on a non-CharSequence value. For the sharing policy, a test should drive the subscription count and expect START with subscribers. When the count drops to zero it should expect STOP after the stop timeout and the reset command after the replay expiration. Leading non-START commands should be dropped.